The normal download path for applets is out of step with the shared loader code around it. The other loading states and the loader base class now use a reworked set of helpers for applet info, framework requests, loading UI and applet-name text, but this state still calls the older ones and will not build against them. Bring it in line so that fetching applet info, reusing or downloading the framework, and starting subpackaged applets behave the same as in the sibling states. Users should see the same errors, titles, avatars and loading screens as before.

This state first checks the network and, if the device is offline, shows error 10001 with the network message after substituting the configured applet text. It then builds a ParallelGetter that fetches applet info, copies server fields onto finAppInfo2, and either reuses a stored framework or schedules a framework download. When both finish it applies the applet info and starts the applet. The subpackaged branch goes through loadSubpackages, and the plain branch calls startApplet and openContainer. Today several of these steps call a helper that the sibling states have stopped using. The text helper is replaceAppletName, the info call goes through appletInfoFetcher.fetchAppletInfo, the framework call through frameworkLoader.loadFramework, and the force flag is read as isForceUpdate.

The base loader now exposes appletInfoLoader and frameworkManager, and the other states call fetchAppletByQrCode, requestFramework with onSuccess and onFailure, replaceApplet, and orDefaultFrom written as an extension with orEmpty() on nullable server fields. I align this state with the same vocabulary rather than keep adapters for the old names. Adapters would leave two parallel paths to maintain, and the siblings have already committed to the new ones.

The info fetch becomes fetchAppletSync. The old call passed a request key from AppletInfoUtils.getRequestKey. The new call takes fromLocal, which I derive from finAppInfo2.isLocalInterfaceApplet(). I also need to check that this covers the same cases the request key used to distinguish. Sequence is passed as appletVersionNumber, and the null version becomes cachedApplet = null. The task still has to return a Result2, and the loader's result probably has its own type, so I map its data and error into a Result2 and leave the getter untouched. The framework request passes preload = true where it used to pass force = true, and passes storeConfig as finStoreConfig. The listener becomes StartListener without parentheses, which probably means it is now an interface, so I need to confirm that before changing it. For subpackaged applets I call the base class's startAppletWithLoader, which starts the applet with the loading page showing.

One real inconsistency gets fixed along the way. The stored framework info file is looked up under container.frameworkStoreKey, while the availability check uses storeConfig.storeName. If those two keys ever differ, the state reads one store's record and validates it against another. I use storeConfig.storeName for both, and the check becomes isFrameworkExists, which AppletLoadState also uses. A missing or unparsable file still yields null, so a download still follows.

For nullable fields, result.icon and result.name may be null. The orDefaultFrom lambda now returns result.icon.orEmpty() and result.name.orEmpty(), so a caller-supplied avatar or title still wins. When there isn't one, the field ends up empty rather than null. The appId line keeps its fallback to the launch appId, written as a method call. Other files using the old helper names probably still exist, so the rename has to be finished everywhere before the build is clean.

Tests should cover several cases. Offline should produce error 10001 with the applet name substituted. With forceUpdate set, or with no valid stored framework, requestFramework should run. When a framework record exists under storeName and isFrameworkExists confirms it, that framework should be reused with no download. A subpackaged applet should go through startAppletWithLoader, and a plain one through startApplet plus openContainer. A blank title or avatar should fall back to the server value, and a null server value should give an empty string.